The track-info code in the radio activities starts ShoutcastInfoTask, the asset info task and RemoteTrackInfoTask by wrapping a single argument in an explicit one-element array. This is noisy and inconsistent with varargs style. I'd like these calls to pass the URI or asset descriptor directly, with no change in behaviour, across every radio activity that has this pattern.

Right now, when a track-info dialog is requested, the code picks one of three tasks: ShoutcastInfoTask for stream items, an asset task for bundled files, or RemoteTrackInfoTask for everything else. Each one is launched with execute, passing a freshly built array: new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(uri)}. execute is probably the varargs method inherited from AsyncTask. If so, a lone argument is collected into exactly the same one-element array, and the explicit wrapper only adds clutter. I'll pass the value directly. The task's type parameters should still resolve the call to that same execute overload, but that is worth confirming.

The same pattern repeats in the other radio activities, such as Radio191981, Radio192023, Radio191988, Radio192006, Radio192020 and Radio192013. I'll update them together so they stay consistent. Evaluation order does not change: openFd still runs before execute and can still throw IOException inside the existing try block, so the catch path is unaffected. I also need to confirm that none of these task classes declares a non-varargs execute that would break the simpler call. There is no behaviour to test beyond checking that it compiles and that the info dialog still opens for each of the three item kinds.